The KMS base class returns bare integer codes: 0 for success and 12200 for a KMS failure. Elsewhere the same codes are spelled through the GEDI_e_Ret enum. These magic numbers should be replaced with the enum's named values, keeping the numeric results callers see exactly the same, so the code is readable and stays consistent with the rest of the library.

Right now GediKmsBase writes its return codes as literals. The method that fills the KSN starts iRet at 12200, so a non-Gedi exception such as an unknown enum value, a null or a too-small output array still yields that code. It sets iRet to 0 once the copies succeed. getKsnRaw starts ret at 0 and falls back to 12200 in its generic Exception catch. GediException paths already use getErrorCode().getValue(), so the same file mixes enum-derived values with raw numbers. I'm swapping 0 for GEDI_e_Ret.OK.getValue() and 12200 for GEDI_e_Ret.KMS_ERROR.getValue(). The crypto, clock and native-callback code is getting the same cleanup with OK, CRYPT_ERROR and CLOCK_ERROR.

The one thing that matters is that behaviour doesn't shift. I still need to check that OK maps to 0 and KMS_ERROR maps to 12200 in GEDI_e_Ret. If either differs, native or Java callers comparing against the numbers will break. The comment that says 12200 stays the result can remain, since the value is unchanged. A test should force a non-Gedi exception in each KMS method, for example a bad key type or a null buffer, and assert that 12200 comes back, and also that a successful path returns 0.